Tapping a topic in the "more topics" list fails to open its discussions when the topic name contains a slash or other reserved URL characters. The route no longer matches, so those topics are unreachable. Any topic name should open its discussion page correctly.

In MoreTopic, each topic card's click handler builds the route "discussion-under-topic/{code}/{name}/{discussionNum}/{replyNum}" by interpolating topicItem.topicName directly. A "/" in the name creates extra path segments and the route no longer matches the destination. Characters such as "?", "#" or "%" can probably also break parsing. I want to percent-encode just the name with Uri.encode, so it always stays inside one path segment. I am not changing the route shape, for example by moving the name to a query argument, because that would mean editing the destination's route declaration as well. The code and numeric counts are left alone because they cannot contain reserved characters. I also need to update the comment above the call so it describes the encoding.

Edge case: Uri.encode on a null topicName probably returns null, so the text "null" is still interpolated, the same as the null counts. I keep that caveat in the comment. I still need to check that the receiving discussion-under-topic composable gets the name decoded, which Navigation probably does when it extracts path arguments. A test should navigate with a name like "a/b c%" and confirm the destination matches and shows the original name.